When the Xtream server answers a live-streams-by-category request with a non-success HTTP status, the client returns a failed result but never releases the response. The same happens for series by category. Over many failed calls this leaks connections and resources. Non-success responses should be cleaned up just like consumed ones, and the returned error should stay the same.

Right now LiveStreamsByCategoryRequest reads the body with response.body?.string() on the success path. Reading it to the end frees the underlying stream. On the non-success branch it builds ApiResult(success = false, error = "HTTP ${response.code}") and drops the response without reading or closing it. With OkHttp, an unclosed response body holds its connection and can trigger leak warnings, so repeated 4xx or 5xx replies slowly starve the pool. The series-by-category helper has the same shape, and other request helpers probably do too. They still need a look.

The smallest fix is to call response.close() in the else branch before returning the same HTTP error. Wrapping everything in use {} would also work, but it would restructure the one-line success path that already consumes the body. response.code can still be read after close, so the error message does not change. A test should check that a non-success mock response is closed and that the error text stays "HTTP <code>".